On a phone set to a language such as German, money and coordinates come out with a decimal comma. For example, a scanned product's total shows "31,60" instead of "31.60". The app parses these strings again and sends them on, so the comma breaks that round trip. Amounts, cent conversions and six-decimal coordinates should always use a decimal point, whatever the device language.

Separately, the distance label prints "1000m" for values just under a kilometre, such as 999.6. Those values should be shown in km.

Every formatter in CalUtil is built as a plain DecimalFormat from a pattern. That means it takes its symbols from the default locale. The patterns themselves are fine: DEFAULT_FORMATE_VALUE is "#0.00" and the location pattern is "#0.000000". The trouble is the decimal separator, which comes from the locale. formatValueHalf, both formatDefaultValue overloads, formatSciNotaLocation and the cent-to-yuan conversion all produce strings that are parsed again and sent on. They are not just shown to the user. Under a German locale they come out with a comma, and a later BigDecimal or Double parse, or the server, rejects it or reads it wrongly.

I don't want to fix this by changing the default locale. That would affect every other piece of text the app formats. String.format would not help either, because it is also locale-aware unless it is given a locale explicitly. The simplest fix is to pass a fixed symbol set to each of these DecimalFormat constructors. I'll keep one private DecimalFormatSymbols built from Locale.US and pass it into each one. I'll add a comment saying why: these values must always use a decimal point. None of the patterns use grouping, so a thousands separator doesn't come into it. The minus sign is also fixed by the same symbol set.

Rounding stays as it is. formatValueHalf, formatDefaultValue and the money conversion still apply ROUND_HALF_UP to two places on the BigDecimal before formatting. formatSciNotaLocation still relies on DecimalFormat's HALF_EVEN. Only the symbols change.

formatMeter has a separate problem, and its own comment describes it. dfInt uses the "#" pattern with HALF_EVEN rounding. So a value like 999.6 passes the meter < 1000 test and is then printed as "1000m". The cut-off should be the point where dfInt would start printing 1000, not 1000 itself. I'll change the condition to meter < 999.5. At exactly 999.5, HALF_EVEN rounds to the even neighbour, 1000, so sending that value to the km branch is also correct. Below the cut-off, values round to 999 or less and stay in metres. I'll update the method comment to match. formatMeter builds its label only for display, so I'm leaving its formatters locale-aware.

I should check the other callers in the project. Any other place that builds a DecimalFormat for values that are parsed again would have the same problem. So would code that compares these strings against literals containing a point. Those places probably need the same treatment, but I'll review them rather than assume.

A test should run under a locale that writes a decimal comma and check the full path a user takes. With a Robolectric config using the "de" qualifier, I'll scan a product code, set the count to 2, and check that the total field reads "31.60" exactly. That shows both the point and the two fixed decimals. It would also be useful to have unit checks on formatMeter at 999.4, 999.5 and 999.6, so the boundary is pinned down and "1000m" can't come back.